A local playlist's songs cannot be reordered today. A long press only removes a song, and the order stays the way the database holds it. Users want to drag a song by its handle to a new position and have the new order stored, without losing play, shuffle or remove.

Today the playlist page draws each song as a plain row with press and long-press actions. Nothing records which rows may be dragged or which row is being dragged. To support handle drags I need a composable wrapper for each row, following the reorder library's ReorderableCollectionItem. While a row is enabled, the wrapper registers its key in the state's reorderableKeys set, and it takes the key out when the row is disabled. This matters because ReorderState.drag stops at the first neighbour whose key is not in that set, so rows that are disabled (or not composed as reorderable items) act as barriers. The wrapper composes the content with a ScrollRequest for the key as the drag scope, plus the dragging flag. It also reinstalls itself as the restart lambda so recomposition keeps working.

I am deliberately leaving out layout work here. The row's measured position is not tracked, and drag relies on listState's layout infos instead. A test should drag One two rows down by its handle and check that the stored order becomes Two, Three, One.